The personal-info screen no longer lines up with the shared request helpers and the photo-select base class, whose entry points were renamed. Its avatar upload, its "change icon" photo picker and its hometown province loading need to call the current names, so the screen builds again and keeps behaving exactly as before: crop, upload, save the avatar, and pick a hometown.

Today `FG_PersonInfoFood` calls `ApiRequests.uploadImage` after a successful crop, `showPhotoChoose()` from the `ll_change_icon` click, and `ApiRequests.loadProvinces` from the `ll_hometown` click. The same cleanup already moves other screens to new names, for example `FG_Find_Pwd_2` going to `sendPhoneCode` and `validatePhone`. So I expect these three methods have probably been renamed in `ApiRequests` and in `FG_PhotoSelectBase` as well. I still need to confirm that in those classes before I rely on it. The fix is to point the three call sites at `uploadFileWithText`, `showPhotoChooser` and `fetchAllCities`. I would rather do that than keep old-name wrappers, because aliases would leave two names for one request and undo the point of the rename.

Nothing else in the flow should move. The upload keeps `ACCOUNT_NAME`, `cropperPath` and a `HttpSubscriber<String>` whose result goes straight to `uploadHeadImage`. The hometown call still expects a `List<BN_Provice>` that goes through `convertProvinces`. I need to check that `fetchAllCities` really returns provinces in that same shape, not a flat city list, despite its name. The existing quirk stays as it is: provinces are fetched on every tap, but the dialog uses them only when it is first built. A test should check that a cropped image's upload result reaches `uploadHeadImage`, that tapping the icon row opens the chooser, and that the hometown dialog fills with provinces.